The in-progress section of the download list screen does not work with the data it receives. Its observer assumes the list holds finished-download history entries and uses an adapter call that is not available. It should take the active download beans published for that screen, fill the list, and show the count text only when that list is empty.

The activity observes `RecordLiveDataHolder.downloadsLiveData`, which is typed `ArrayList<DownloadBean>`. Today `DownloadListObserver.onChanged` casts the value to `ArrayList<DownloadFinish>`, the history entity, and passes it to `downloadAdapter.setData`. Generic types are erased at runtime, so the cast does not fail when it runs. The wrong element type would probably surface later as a ClassCastException when rows are bound. The adapters now extend `BaseQuickAdapter`, which offers `setNewData(List<T>)`. I see no `setData` there, so the call probably has to change. I will cast to `ArrayList<DownloadBean>` and pass a new `ArrayList<Any>` to `setNewData`. `DownloadAdapter`'s item type is probably `Any`, and copying the list means the adapter no longer holds the live data's own list. The empty-list handling of `countText` stays the same.

A test should post an empty list and check that `countText` is VISIBLE and the item count is 0. It should then post two beans and check that `countText` is GONE and the count is 2.